SettingsResponseListener hooks into the network response path through an opaque interface named l.b_2. Its single method is a(Object), and the JSON reply has to be cast by hand. That makes it hard to read and easy to break. It should implement Volley's standard typed response listener so the call flow is clear and checked at compile time.

Today the class implements l.b_2 from the unclear c.b.d package and overrides a(Object response). It casts the response to JSONObject. If "success" is true, it loads the user via SplashActivity.loadUser with the "data" object, applies settings and sends the call response. A failed or unparsable reply sends nothing. Other files now use com.android.volley.Response, RequestQueue and Glide directly. So this listener should become Response.Listener<JSONObject> with onResponse(JSONObject) to match. I am choosing the generic form over the raw Response.Listener that PurchaseResultHandler uses, because the generic one drops the cast at compile time.

The body logic stays the same. Only the entry point and the parameter type change. Whatever builds the request that gets this listener probably needs a look, since ApiJsonRequest now comes from app.net.request. Its listener parameter has to accept a typed JSONObject listener. A test should check that a success reply still calls loadUser and sends the response, and that a false or missing "success", or a bad "data", sends nothing.